The article screen's view interface uses names that say nothing about what the methods do. `highlightRange(start, end)` actually sets start margins that shrink as the header collapses, and the four `show…` methods set up the toolbar, the title font and the deferred title load. The interface, presenter and activity should be renamed to describe their real behaviour so readers aren't misled.

Today `ArticleView` declares `highlightRange`, `showImage`, `showTextBlock`, `showCard` and `showFooter`, and the doc comment claims the show methods "reveal each section". `ArticleActivity` does something else in each. `highlightRange` adds an `OnOffsetChangedListener` that scales the start margins of `llWhite` and `tvDescription` by the fade. `showImage` defers loading the title until the shared-element enter transition ends. `showTextBlock` sets the collapsing toolbar's typefaces. `showCard` installs the support action bar with an empty title. `showFooter` tints the back arrow.

I'll rename each method for what it does: `shrinkMarginsOnCollapse(whiteMargin, descriptionMargin)`, `loadTitleAfterTransition`, `setTitleFont`, `setUpToolbar` and `tintBackArrow`. I'll also rewrite the interface comment. `ArticlePresenter` has to follow. That means its `attachView` calls, plus `select` becoming `shrinkMarginsOnCollapse` with its Russian doc updated. The activity's overrides and its `onCreate` call must match. The call order stays the same, so behaviour shouldn't change. A compile is the main check, and I'll confirm the margins still shrink while scrolling.